The SDK's own ad error type carries an awkward "2" suffix in its name. It shows up in every load and show failure callback and in BaseAd's failLoad and failShow. The type should have a plain, natural name throughout the ad core and all adapters. Failure behaviour must stay exactly as it is.

BaseAd uses ad.core.AdError2 for failLoad, failShow and the private notifyLoadError and notifyShowError helpers. The suffix most likely exists only because the plain name clashed with com.google.android.gms.ads.AdError in the AdMob adapter. I want to rename the type to AdError and update every reference. BaseAd, WaterfallAdLoader, the Ma2 banner, the Max rewarded adapter, AdListener's callbacks and probably other adapters all need the new name. Behaviour does not change. failLoad still sets state 3 and increments showCount, failShow still resets state to 0, and the error codes and messages stay as they are.

The awkward case is AdMobRewardVideo, which imports Google's AdError. I'll drop that import and fully qualify the Google type in onAdFailedToShowFullScreenContent and reportShowFailed. That way the bare name always means our type. Aliasing the import isn't possible in Java, so qualification is the cleanest option. Any other file that imports both types needs the same check. A test should construct AdError(101, msg), pass it to failLoad and failShow, and assert the listener receives the same code and message.